Several names in the game screen code say something different from what the code does, which keeps misleading anyone who reads or changes the text and font handling. The helper named `measureText` draws a string by id. The array named `tileData` holds the font's fragment records. `charWidthTable` maps accented characters to glyphs. `cachedLevelImage` caches the raw font file. The text y-bounds and a clip parameter are also misnamed. Rename these so the code reads correctly, with no change to what appears on screen or to any returned value.

Today `measureText(stringId, x, y, alignment)` calls `drawText(getString(stringId), x, y, alignment)` and returns its result, so it draws; nothing about it only measures. Callers like the soft-key labels, the menu titles and the scrolling credits all use it to draw. In the same way, `tileData` is set from `frameData[17]`, the font frame, and is only indexed as `(fragment << 2) + 2` to read glyph widths from 4-byte (x, y, w, h) fragment records. `charWidthTable` holds no widths either: its entries get `+ 30` added and are used as glyph indices into frame 17 for characters from `\u00bf` to `\u00ff`. `cachedLevelImage` caches the buffer that `readResourceEntry` returns for font index 1 so a text style switch doesn't re-read it.

The smaller cases follow the same pattern. In `drawText`, `maximumDisplayableFontHeight` and `heightOffset` are a lower and an upper y bound (29 and 145 when `textAlignMode == 1`, otherwise 0 and 999) that gate each `drawFrame` call. In `drawScrollingText` the `clipHeight` parameter is the bottom y of the band, and a comment exists only to warn about that. In the image loader, `palleteSize` is the sum of all three section sizes, so it is the full image size, not a palette size, and `fixedBuffer` is the rebuilt image. `_buffer` in the entry reader has an unclear underscore name.

I'd rather rename than add more comments. The comment on `clipHeight` shows that comments leave the call sites misleading, while a name carries through everywhere. I'll use `drawString`, `fontFragments`, `accentGlyphs`, `cachedFontData`, `minY`/`maxY`, `clipBottom`, `imageSize`/`imageBuffer` and `entryBuffer`. Once the parameter says bottom, the warning comment on `clipHeight` can go. The comments that give examples with `tileData[22]` need to name the new field, and so does the doc comment above the helper.

There are a few things to check first. `drawString` must not clash with an existing static method of the same signature in this class. `Graphics.drawString` is an instance method on another type, so it doesn't collide. The return value of the helper must pass through unchanged, because `drawMessage` masks it with `0xFFFF` for the width and the credits scroll shifts the high half to get the y after the last line. The renamed fields are `public static`, so I need to search the project for outside references to `tileData`, `cachedLevelImage` and `measureText` before renaming them. `charWidthTable` is private, so only this class is affected.

Every call site has to change together: the menu, the sound, quit and confirmation dialogs, `drawSoftKeys`, the HUD, the blinking message, the name entry titles, the save menu, the transition labels and the credits. The loop in `drawText` reads `accentGlyphs` in two places and `fontFragments` in three, and all of them must be updated. Missing one would fail to compile, which helps here. The assignment `fontFragments = frameData[17]` in the loader is where the field gets its data.

Since nothing should behave differently, testing is about showing that. The project must build with no leftover references to the old names. Soft keys should still be placed left at x 5 and right-aligned at x 123. Centered titles, accented characters and unknown-glyph spacing should render exactly as before. The message box width should match the old value. The credits scroll should still restart once the last line passes y 29. Switching text styles should still reuse the cached font buffer and not read the resource again.